The two-value enum for paragraph text direction (Ltr, Rtl) has an opaque name, az4. That makes code that compares or passes directions hard to read, for example the visual line boundary logic in TextLayoutNavigator, AnchorInfo and StructureLambda. It should carry a descriptive name that says it is a paragraph direction, everywhere it is used. Behaviour must not change.

Today TextLayoutNavigator exposes rtlDirection and ltrDirection as az4 constants. getVisualLineBoundary takes an az4 direction and compares it against axis2.paragraphDirection(lineStart). If they differ, it takes a different path, and the comment says forward passes Ltr and backward passes Rtl. Readers have to look up az4 to learn that it is just Ltr/Rtl. The fix is a pure rename of the enum type, not a wrapper or boolean flag. Direction is compared by identity with `!=`, so swapping in booleans would change more code and lose the readable Ltr/Rtl values.

The enum keeps its declaration order, so ordinal() stays Ltr = 0, Rtl = 1, and any code relying on ordinals keeps working. I also have to update every reference in the other files: AnchorInfo's field and constructor, the cast and constructor parameter in StructureLambda, and probably whatever Axis.paragraphDirection declares as its return type, which still needs a look. A test should pin that the ordinals and the boundary results are unchanged for both directions.